The applet's progress bar is updated directly from the background loading thread, which breaks Swing's single-thread rule and can leave the bar stale or glitchy. Also, if reading the file fails partway, the input stream is never closed and leaks. Updates should be done correctly, and the stream should always be released.

The `run` method executes on a worker thread. It opens `padron2003.txt` from the code base, counts lines, then reads the file again. For each line it calls `progressBar.setValue` straight from that thread. Swing components must only be touched on the event dispatch thread, so I wrap each update in `SwingUtilities.invokeLater`. The computed percentage has to go into a final local, `valor`, so the anonymous `Runnable` can capture it. Computing it before posting also means the posted task never reads the still-changing counter `i`. Using `invokeAndWait` would also work, but it would make the reader block on every line. `invokeLater` keeps reading fast, and the queued updates are applied in order.

For the leak, the stream is a local inside the try block, so an exception skips `in.close()` and the catch swallows it silently. I move `in` outside the try, initialised to null, and close it in a finally block, guarded for null and ignoring a second close failure. The existing closes in the try can stay, since closing twice is harmless. A check should confirm that the bar reaches 100 and that the stream is closed when reading throws.